The PDF reader misbehaves in several places. In landscape the favourite heart does not match the pages it saves: a spread's heart looks at the wrong pages, removing it can delete other pages, and hearting the cover also saves page 1. Tapping the pages button on an edition the user cannot read crashes. The article button shows on pages that have no articles. A failed article or enrichment request crashes. The first tap after opening does not hide the controls. Favourites should follow the visible pages, and these cases should degrade gracefully.

In landscape, view index i in the reader shows pages 2i-1 and 2i, and view 0 shows only the cover. The favourite button's add branch already works in page numbers: it turns the view index into a page (and forces 0 for the cover), then stores that page and the next one. The exists check at the top of the click listener and the removal branch still use the raw view index, though, and so does the favourite refresh in the page-change handler. On view 2, for example, the button checks pages 2 and 3 while the spread actually holds pages 3 and 4. So the heart's state disagrees with what was saved, and a second tap removes the wrong entries. The cover case is also wrong, because it adds page 1 whenever the edition has more than one page.

My fix is to work out the spread's first page once, as Math.max(currentPage * 2 - 1, 0) in landscape and the view index in portrait. Exists and remove then use that page and the page after it. I will use the same formula in the page-change handler, so the heart's selected state agrees with what the click handler stores. The second-page checks already skip view 0. The add branch should skip the second page for the cover as well, so that page 0 stands alone. I am keeping the existing bound against pdfPages.size(), so an odd-length edition ending on a single page still does not read past previews. The other way would be to store favourites by view index, but that breaks when the orientation changes, so page numbers stay the key.

pdfCarousel is created only on the readable branch, and the comment there already admits that the page button's listener assumes it exists. An early return on null in that listener is enough. The comment can then say that every use tolerates null.

getArticles returns an empty list for a page with no articles, and its callers test for null, so the article button stays visible on those pages. It should return null when the filtered list is empty. The article callback casts response.get("articles") without checking the response, so a failed request throws. I will assign the list through ApiUtils.array, which probably already turns a missing value into an empty list, and I should check that it does. For the enrichment response I will replace mediaContent only when the response and its "pages" entry are present. Otherwise the existing enrichments stay and preparePagesForReader still runs.

tapIn starts as false even though the controls are visible when the reader opens. The single-tap toggle is therefore probably out of step on the first tap, and starting it at true fixes that. Separately, the reader release in PdfActivity clears the static pdfActivity without checking which reader it holds. When an old reader is destroyed after a new one has opened, the live reader is lost. The clear should happen only when the static still refers to this activity.

The tests should cover a landscape edition with views for page 0, pages 1-2 and page 3. Hearting the cover saves only page 0. The heart on view 1 starts unselected and saves pages 1 and 2. On view 2 (page 3) the heart starts unselected, and a tap then a second tap leaves page 3 unsaved while page 2 remains. They should also check that moving to a page without articles hides the article button, and that a failed article URL leaves an empty list with the button gone. Clicking the pages button on an unreadable edition must not crash, and destroying the old activity after opening a new one must leave PdfActivity.pdfActivity pointing at the new one.